Three account tests (MyRecordTest, GoalSettingTest, HealthyDataTest) each walk through the two HealthPeronerActivity profile pages by hand: tap the button, wait, optionally move the weight ruler, tap again, wait for the page to close. The copies have already drifted, and one of them never checks that the page actually closed. I want this walk-through to live once among the shared test steps, so every test fills in the profile the same way and fails clearly if the page stays open.

Today each test copies the same sequence. It clicks person_init_btn and idles twice. MyRecordTest then calls onValueChange(160) on the person_select_weight SelectorView, with a comment saying the ruler counts half kilograms. Each test clicks the button again and idles one tick at a time, up to 500 times, until the activity is finishing. GoalSettingTest and MyRecordTest assert isFinishing afterwards, but HealthyDataTest does not, so a page that never closes would go unnoticed there. UserSteps already holds the shared steps (idle, next, newUser, myTabOfANewUser), so it is the natural home for this one too.

I'll add a static helper to UserSteps that takes the activity and a weight in half kilograms. It moves the ruler only when the value is above 0, so callers that keep the default weight pass 0. I prefer this to two overloads because it keeps a single entry point and the unit note stays in the helper's doc. The helper always ends with assertTrue(isFinishing()), which gives HealthyDataTest the check it lacked. UserSteps needs imports for assertTrue and SelectorView, and MyRecordTest can drop its SelectorView import. The three tests still need to show the same behaviour as before. HealthyDataTest is the one whose strictness goes up.